The live room screen can crash when room data is missing: starting or stopping the lucky-bag (fudai) badge dereferences null room data. The badge can also appear after its view has left the window, once a late response comes back. The room should open and close cleanly without room data, and a detached badge should stay hidden.

In LiveJsfdView, startTime calls getDelayTime unconditionally. That request is about the current room, so with LiveClass.getInstance().getData() null there is nothing to ask about. stopTime writes fudai_status and fudai_sytime straight into getData(), which throws a null pointer exception when no room is loaded. My fix is a null check in each place rather than a default room object. The data is already null in those cases, and faking one would only hide that. stopTime still stops timeCount and handles fdPop, so cleanup runs either way. The success callback also makes the badge visible whenever the code is 200 and the status is 1. If the view was detached while the request was in flight, that sets up a timer on a dead view, so I add an isAttachedToWindow() check to that branch.

The same pattern probably applies to LiveJshbView's startTime and its response handling, and to the shopPop construction in TLivePayActivity. Tests should open the room screen with null data and check that it still works, for example that back shows LiveOutPop.